The payment result screen confirms a finished payment by asking the backend for the combined bill, but the API client method it calls has an unclear name that says nothing about what it queries. The client's bill-query call is getting a descriptive name everywhere it is used, and this screen must keep compiling and behaving the same. Its lifecycle hooks, data setup and result reporting should also be reachable from outside the class so they can be driven directly.

Today PayResultActivity reads payEntityId, billId and billType from PayInfoHolder in initData, and when it needs the bill status it shows a loading view and calls ApiClient2.getInstance().fetchA1Record with payEntityId, paymentMethod, payChannel and an HttpCallback<Bill>, hiding the loading view in onFinish. The name fetchA1Record hides that this is the combined-bill query. PayDialogFragment's confirmPayment uses the same call and switches to queryCombineBill, so the client method is probably being renamed in ApiClient2, and any caller still using the old name would stop compiling. I keep the arguments, their order and the Bill callback exactly as they are, so only the name changes. Other callers of fetchA1Record across the project still need a look.

In the same pass I make onCreate, onDestroy, onRestart, onStop, initData and updatePayResult public. Widening an override from protected to public is legal in Java, and the bodies stay the same: onDestroy still resets PayInfoHolder and cancels the countdown, onRestart restarts it, and onStop cancels it. The other way is to keep them restricted and reach them only through the framework, but public access lets a test call them directly. A test should pin down that the bill query is still sent with payEntityId, paymentMethod and payChannel in that order, that the loading view is hidden when the call finishes, and that updatePayResult still posts a Message with what set to 1105.